On Android M and later, resetting the font scale to its default can corrupt the display density. If the default display density cannot be read, -1 ends up in the configuration and layouts break. When the lookup fails, the current density should be kept instead.

In resetFontScale, on M and above, when fontScale is not 1 I set it to 1. I also assign getDefaultDisplayDensity() straight to configuration.densityDpi before calling updateConfiguration. The existing comment already says that method returns -1 when reflection fails. In that case a negative densityDpi gets pushed into the resources. That is clearly worse than leaving density alone, because only the font scale needed resetting anyway.

The fix is to store the result in a local and write densityDpi only when it is greater than zero. Treating any non-positive value as "unknown" also covers a zero return, not just -1. I'd rather guard at this call site than change what getDefaultDisplayDensity returns, since other callers may depend on the -1 sentinel; that still needs a look. The fontScale reset and the updateConfiguration call stay as they are, and the comment should now say the current density is kept. A test should simulate a failed lookup and check that densityDpi is unchanged while fontScale becomes 1. It should also check that a valid default density is still applied.